When the main screen is recreated, for example on rotation or after the process is restored, the tabs stack up. Fresh home, found, subject and me fragments get added on top of the ones the fragment manager brought back, so duplicate or overlapping tabs appear. The same happens to the two lists inside the subject tab. After recreation there should be exactly one fragment per tab, and only the selected one should be visible.

Right now initFragment in MainActivity always builds new HomeFragment, FoundFragment, SubjectFragment and MeFragment instances. SubjectFragment does the same with InformationFragment and ActivityFragment. On recreation the support fragment manager has already restored the earlier instances under the tags that showFragment gave them ("0" to "3" for the tabs, "0" and "1" for the subject's children). The new instances get added beside those, so each tab ends up with two copies. I'll look each one up by its tag first and only create it when nothing was restored. Guarding on savedInstanceState would be the other route, but looking up by tag also covers a fragment that was never added before the recreation.

My test in MainActivityTest switches to the found tab, recreates the activity and idles. It then goes through the manager's fragments inside fl_main and records each tag with its visibility. The expected result is home hidden and found shown, "0-1+", and recycle_found must be on screen. A matching SubjectTest should check that the subject tab has two children after recreation, with "1" visible and "0" hidden.